The "Expand all" and "Collapse all" buttons at the top of the benchmark results list have their click handling buried as two numbered cases inside a shared multi-case lambda, alongside unrelated state toggles. That makes the results list's header row hard to read or change on its own. I want each of these two click actions to be a standalone, clearly named action that the header row can use directly, with exactly the same behaviour as today.

Today MultiCaseLambda switches on a case id. Case 12 takes the BenchmarkViewModel's stateFlow, copies the current results list, and rewrites every entry with BenchmarkResult.copy(..., true, true, true, null, 35). It then loops on compareAndSet, building a BenchmarkState copy with those results and mask 62, and returns Unit. Case 13 just calls deselectAllResults on the view model. Cases 14 and 15, which set a MutableState and return Unit or Boolean.TRUE, stay as they are. Case 11 has already been split out the same way.

I'm pulling the results header row out of ContentLambda13's case 0 into its own Function3 with a single purpose. Its two buttons should then point at two small Function0 classes, ExpandAllResultsAction and CollapseAllResultsAction, each holding the view model as payload. I could keep constructing MultiCaseLambda with ids 12 and 13, but then the new row would still depend on an opaque dispatcher and on magic numbers. Giving each action its own class follows the precedent set for case 11. I move the bodies verbatim, including the compareAndSet loop and its comments, so this stays a pure relocation. I leave placeholder comments where the two cases were.

Anything that still builds MultiCaseLambda with 12 or 13 needs a look, because those ids stop doing anything once the cases are gone. BenchmarkTexts gains the two button labels the row uses. A test should pin down three things. Expanding leaves every result with the three flags set and the state updated through the 62-mask copy. Collapsing calls deselectAllResults. Both actions return Unit.INSTANCE.